The ad dialogs clear their image container with a strange loop that calls an external helper, ChildRemover.removeChild. It is followed by a getPaddingLeft() call whose result is discarded. This makes a simple "empty the container, then add the animation view" step hard to read and to trust. The dialogs should clear the container in the plain, obvious way, with the visible result unchanged.

In CleanWasteAdDialog, when adImgFL is present, the code inflates view_animal_around into a FrameLayout. It then reads the child count and runs a for loop that has no body, steering its counter through ChildRemover.removeChild(adImgFL, 0, animalLayout, z, -1). The intent is probably to remove every existing child before adding animalLayout. The parameter list and return contract are unclear, though, and the helper still needs a look to confirm it does nothing beyond removal. The trailing animalLayout.getPaddingLeft() has no effect.

ViewGroup.removeAllViews() expresses "empty the container" directly. I prefer it to rewriting the loop by hand with removeViewAt, since the loop only exists to empty the container. It also covers the case of zero children, where the old loop never ran. Once the loop goes, the ChildRemover import is unused. BatteryStatusDialog has the same pattern, so I change it the same way, and I check whether any other code still uses ChildRemover. A test should check that after construction adImgFL holds exactly one child, the inflated animal layout.